Several remote-control screens (Dibao, Condition, DVD, TV, Projector, SelectIRActvity, StudyConditionActivity, ConditionActivity) use a Boolean field called `ir`. On its own the name doesn't say what it means. The field should be renamed so readers can see it means an infrared device is available, with behaviour left exactly as it is.

In Dibao, `ir` starts as true, and the click listener checks it before it reads the username and starts a send request. It is the same kind of flag the other activities use. Some of them leave it true from the start. Others, such as SelectIRActvity, ConditionActivity and StudyConditionActivity, start it false and only set it once a device lookup returns a device of type "红外". The Chinese comment beside the field says it means "whether there is infrared". A single-letter-style `ir` is easy to confuse with `irid`, so I'm renaming it to `hasIrDevice` everywhere.

This is a pure rename. Initial values, the places that assign it, and every `if` that reads it stay the same. I'll keep the field declarations non-static and per activity and avoid any shared state. The rename has to reach every activity, and the comments that mention `ir` also need updating so they don't go stale. Because it's package-visible, I still need to check whether any other class reads the field directly. No behaviour changes, so the only check needed is that the project compiles.